When a user links Fitbit in the settings, the sign-in succeeds and the switch stays on. Their weighings still never reach Fitbit, because the access token from the sign-in is lost. The token should be kept after a successful link so later syncs can send the weight and body fat.

In FitBitActivity the handler's result code 1 only calls updateSwitch(true). The token that FitBitApi holds after the grant is never persisted. The sync code in ThirdUploadDataUtils is now taking on real uploads, and it reads the token back with PreferenceStore.getString("fit_bit_access_token", "") for each row it sends to Fitbit and passes it to FitBitApi.logBody. With nothing stored it sends an empty string. The upload is then probably refused, which broadcasts DEAL_FITBIT_ACTION and turns the switch off. I could have the upload code read FitBitApi.accessToken directly. A stored preference is better because it outlives the activity and the process, as the switch state already does.

So in case 1 I store FitBitApi.accessToken under that key just before the switch is turned on, and I update the handler's doc comment to match. Codes -1, -2 and 2 stay as they are. I don't clear the stored token on those codes here; whether stale tokens need clearing still needs a look. A test should link Fitbit, weigh, let the main screen sync, and check that the row is marked uploaded and that the switch stays on.